The immutable snapshot of video player options carries the scale mode, buffering spinner, volume button and poster flags, but not whether the video should start muted. The player cannot honor a muted start, so the snapshot needs to carry that choice too.

DisplayFlags copies its fields one by one from a DisplayFlagsBuilder in its constructor: type, enabled, hidden, inset and transparent. The class comment only says it is an immutable copy of the builder. It does not say that these are VideoAdView options or what each flag means. Because muted is not carried over, whatever builds the VideoAdView from a DisplayFlags has no way to know the video should start silent. The surface already keeps a volume from 0 to 1 that it applies to each MediaPlayer it opens, so the flag has somewhere to go.

I add a final muted field and copy it from builder.muted the same way as the others. The builder has to expose muted, which probably means adding it there, and that still needs a look. I also rewrite the class comment so each flag's meaning is stated. Where the player reads muted to set its volume also needs checking. A test should build a DisplayFlags from builders with muted true and false and check that it keeps that value, and that the other fields are still copied.